The app drawer does not stay in sync with installed apps. When a new app is installed, the list should rebuild so the app appears in alphabetical order, and paging should follow the configured drawer column count. The drawer-side code that does this relies on a few shared context helpers under names the utility class does not yet offer, so it cannot be wired up.

The shared utility class already has some of what the drawer needs, but under other names. Rect scaling is scaleRectAboutCenter, the activity list is getActivityListExcludingSelf, and the Oreo check is isApi26OrHigher. The code I am bringing in for the drawer refresh probably expects scaleRect, getLauncherActivities and an ATLEAST_OREO constant. I will add thin delegates and an alias rather than rename the existing members, so current callers stay untouched. getLauncherActivities returns a raw ArrayList to match whatever getActivityListExcludingSelf gives back; its element type still needs a look. Two helpers are genuinely new. isPackageInstalled asks the PackageManager for package info with flags 0 and treats NameNotFoundException as not installed. isAccessibilityActive gets AccessibilityManager through getSystemService(Class) and guards against null before checking isEnabled.

The helpers are trivial, so the behaviour to test is the drawer's. Start with four apps and two columns, and expect two pages. Install an app and fire the LauncherApps package-added callback, then idle the main looper. The titles should then be in alphabetical order and there should be three pages. The new item should land at column 2, row 0.